The response listener for password confirmation keeps the top-level integer status and its accompanying string in locals named `meta` and `metaValue`. Those names suggest they hold the meta object itself, which they don't; they are what later gets fed into the meta factory. That makes the handler harder to follow, especially since the same variables are reused for the nested status and message. The same naming also appears in the sibling listeners for forgot-password, money transfer and prepaid card. I want these locals named for what they actually hold. Behaviour must stay exactly the same.

Right now the listener reads an int and a String from the top-level response into `meta` and `metaValue`. It builds `confirmPasswordResult.meta` from them, and then branches on the int. When it is 0, it pulls a nested JSON object and overwrites both locals with the nested int and string. It reads an unblock datetime from a further nested object and rebuilds the meta. When it is 1 and the string matches a particular decoded value, it substitutes a generic error meta. The problem is purely naming. `meta` is also the field name on the result, so `this.repository.confirmPasswordResult.meta = ...create(..., meta, ...)` reads as if the field were being fed into itself.

I'll call them `resultCode` and `resultMessage`, since the factory takes them as a status code and a message. I'm keeping the reuse of the same two locals for the nested values rather than splitting them into separate variables. Splitting would be a slightly larger change, and the point here is a pure rename with no control-flow differences. The decode lookups, the order of reads, the `procesRef` argument and the comparisons against 0 and 1 all stay as they are.

The sibling listeners follow the same pattern, so they should get the identical rename for consistency: forgot-password, transfer-to-bank-account (which has an extra inner check on the nested code), and add-prepaid-card (which passes null as the process ref). The bank-account delete listener uses `exceptionCode` and `method` for the same roles, so it should move to `resultCode` and `code`. Other listeners probably share the pattern and still need a look. There is no behaviour to test. Existing tests for these listeners should pass untouched, and at most a check can pin down that a 0 response still yields the nested code and message in the result meta.